The product detail page never asks the shopper's age for age-restricted products, even though the data carries the age question. These products should ask once per app run, beside the age rating. Confirming stops the question for the rest of the run. Declining leaves the page.

Today showAgeRating only renders AgeRatingContent when the model has an ageRatingModel. Nothing on the page renders the age verification popup. The model has no popup content, and the view model has no way to remember a confirmation. The ask-once-per-run rule belongs in ProductDetailViewModel2. It decides through a run-scoped config preference and records a confirmation there. The fragment just asks it before composing. I reuse the existing ageRatingContent compose slot instead of adding another host. It has to be composed when either the rating or the popup applies, because an age-restricted product might lack a rating model.

The popup wrapper reaches back into the fragment for the view model, so productDetailViewModel has to become internal. The wrapper also needs updating to the popup's current parameter names. Its dismiss action should call popBackStack. Dismissing does not touch the view model, so "no" leaves the flag unset. The test should open an age-restricted product, check that the dialog shows the question, press the yes button, and assert that the preference flips and the dialog closes.